The scoreboard parser still expects the old query type, which carries a league and a broadcasts value. The rest of the app now describes a team or channel with a single channel entry. Scoreboard parsing should accept that entry directly, so callers don't have to keep a separate query shape in sync.

Today parseGames takes an ApiEvent and passes query.league and query.broadcasts into parseGame for each completed event. The schedule job and the dashboard loader have moved to ChannelEntry-style fields. They call parseGame with sportLabel as the league argument and sportPath as the third argument. So the scoreboard path is the odd one out. I am switching the parameter type to ChannelEntry and passing query.sportLabel and query.sportPath in the same positions. That matches what FetchTeamScheduleJob and ScheduleCardLoader already do, and it is simpler than keeping an adapter from entry to the old query.

The rest of parseGames behaves as before. Malformed top-level JSON still throws JSONException to the caller. Malformed entries are skipped. Only events whose status reports completed are parsed, and null results are dropped. Callers of parseGames still need a look so they pass a ChannelEntry. A test should check that a completed event comes back with the entry's sportLabel as its league and its sportPath in the second slot, and that incomplete events are still excluded.